Our Firebase Analytics calls spell the parameter key "content_type" as a raw string in every screen: the speak translator fragment, the main activity, the phrasebook, the large-text screen and the language list. One typo would quietly split our analytics data, and nothing ties the key to what Firebase itself defines. We want every event to use Firebase's own predefined content-type parameter, so the key is checked at compile time and identical everywhere. In the speak translator fragment, the bottom sheet's transparent background should also be written so a reader can see its intent at a glance.

In this fragment each click handler builds a fresh Bundle, puts a screen label under the literal key "content_type", and logs an event. That covers the input and output language buttons, the two speak buttons and the swap button. The other screens follow the same pattern with their own labels. The string works, but it repeats a value that the Firebase SDK already publishes as FirebaseAnalytics.Param.CONTENT_TYPE. If one copy is mistyped, nothing fails. Events just arrive under a different parameter name, and nobody notices until the dashboards stop lining up.

The simplest fix is to swap each literal for FirebaseAnalytics.Param.CONTENT_TYPE. I'd rather not add a project-level constant or a helper that wraps logEvent. The SDK constant already exists and is the canonical name, so a local constant would only add a second source of truth. A helper would change the call structure at every site for very little gain. I'm keeping the event names ("input_button", "swipe_button" and the rest) as they are. Those are custom events with no predefined equivalents, and renaming them would break continuity in the existing reports. The screen label values also stay unchanged.

I expect the SDK constant to resolve to the same "content_type" string, so the logged data should not move. I'll confirm that against the SDK version we build with before relying on it. FirebaseAnalytics is already referenced in this fragment for firebaseAnalytics, so the Param nested object should be reachable without extra imports. In the other files I still need to check that the class is imported wherever the constant is used.

In showLanguageList, the bottom sheet window background is set with ColorDrawable(0). That zero means a fully transparent ARGB value, but it reads like a magic number. Writing Color.TRANSPARENT expresses the same value by name, which needs an import of android.graphics.Color. The behaviour should be identical, since the constant is zero.

The same literal-to-constant change applies at each analytics call site in MainActivity, PhraseBooksFragment, LargeTextActivity and ListActivity. Afterwards a project-wide search should find no remaining "content_type" literals. For testing, a unit test with a mocked FirebaseAnalytics, or a DebugView session, should confirm that each button's event still carries the content-type parameter with its screen label unchanged. A quick visual check should confirm that the language list sheet still shows a transparent window behind its content.